The shared app-context accessor `AppBuildInfo.APP` is being renamed to `AppBuildInfo.application`. Callers across modules, including this device-sync plugin's QuateMex launch path, still use the old name. They need to move over so the build stays consistent and the old name can be retired.

Inside `PrinodexPluginComponent`, the sync path does two things. It updates the current device through `devListApi`. It then opens the QuateMex screen with `AppBuildInfo.APP` as the context: `openQuateMexActivityByEvtId` when `eventId` is non-null and non-empty, and `startQuateMexActivity` otherwise. The accessor is being renamed to `application`, and the same swap is happening in the push implementation, the monitor event fragment, the bird songs fragment and the playback view model. So this file just needs its two call sites pointed at the new name.

I am doing a straight rename rather than keeping `APP` as an alias, because an alias would leave two names for one context. The branching on `eventId`, the device id argument and the `Result2.Success2()` return all stay the same. Any remaining `APP` references elsewhere still need a search. A compile of the module is the real check here. A test could confirm that both branches still pass the application context and the device id.